Saving a snapshot from the dual-camera live view should work end to end. The saved picture should land in the device's photo gallery folder, and the user should see a success or failure toast. The progress dialog should then close, like in the other live views.

The snapshot thread takes the bitmap and writes it under DoorBellConfig.photoDir with a timestamped .jpg name. It then posts a toast through EUtils.showToast and closes the dialog with ProgressDialog.dismiss. The dual-camera screen now extends LiveViewForArgus instead of being an empty placeholder, so this thread has to use the helpers the rest of the app uses. From the sibling $41$1 code, dismissDialog is probably the call on the dialog widgets, and the other helpers are probably storageDcimDir as the target folder and showToastRes for a string resource. I'll check that showToastRes takes the same (context, resId, duration) arguments before switching.

The null-bitmap path stays as it is, posting nothing, so the dialog stays up in that case. A test should take a snapshot on a running dual-camera view. It should then check that a file appears in the DCIM directory, that ShadowToast shows the save_success text, and that the progress dialog is gone.